The liked-jokes test in VisitorsTest checks that a liked joke shows up both on first display and after the fragment's view is rebuilt. It does this with a loop over a boolean that is hard to follow. It should read as two plain, sequential checks with the same coverage.

Right now the test iterates over listOf(false, true). On the second pass it detaches and reattaches the LikedFragment through its fragment manager with commitNow, calls idle(), and then reads the rows of tab.recyclerView. It asserts that one row starts with "نكتة من: هند\n" and ends with "نكتة هند". The rebuilt flag and the branch inside the loop hide the real sequence, which is: check, rebuild the view, check again.

I'll move the row assertion into a local lambda and call it once on the freshly opened tab. Then I'll do the detach, attach and idle() steps with a short comment saying a rebuilt view of the same fragment must list the joke again, and call the lambda a second time. A helper method would also work, but it needs only the tab, so a lambda keeps it local. The assertion, the transactions and the setup stay the same, so the test still checks that the list repopulates when the view is recreated. Nothing else needs changing.